The date helper class carries a good deal of clutter that obscures its behaviour. It declares Date variables as null and assigns them on the next line. It boxes ints with the deprecated new Integer(...) constructor just to turn them into strings. It assigns a value to a temp variable only to return it. It spells out java.util.Date in full even where Date is already in use unqualified. Its main method creates an instance that is never used. I want all of this cleaned up so the code reads plainly, compiles without deprecation warnings, and behaves exactly as it does today.

The class is a set of static date helpers built on SimpleDateFormat. Several of them, the day adders and subtractors, the minute subtractor and the mask reformatter, follow the same shape. They declare a Date named parsedDate as null, then immediately assign df.parse(inDate, new ParsePosition(0)) to it, then format the time, shifted except in the mask reformatter. The null initialiser does nothing. The parse that takes a ParsePosition returns null on failure rather than throwing, and the comments already say so. Those methods rely on the NullPointerException from parsedDate.getTime() landing in their catch blocks, either returning a fallback, returning "", or rethrowing.

I want to fold each declaration and assignment into one statement. I must keep the explanatory comments sitting directly above the parse, because they describe the null-on-failure path that the catch blocks depend on. Merging the lines leaves that path unchanged. parsedDate still receives null on a bad parse, getTime() still throws inside the same try, and the same catch handles it. The minute subtractor has no comment, so it just becomes one line.

In the calendar-to-string code, the year, month, day, hour, minute and second are turned into strings with new Integer(x).toString(). That constructor is deprecated and allocates a box for nothing. String.valueOf(int) gives the same decimal text, so the zero-padding checks on length() < 2 keep working exactly as before. I considered Integer.toString(int), which is equivalent, but String.valueOf reads a little more naturally beside the string concatenation that follows. I am not switching to String.format("%02d") here. That would also change the padding logic, and I want this to be a pure tidy-up with no behavioural risk.

The millisecond-string method stores String.valueOf(df.parse(dateValue).getTime()) in temp and then returns it. Returning the expression directly is identical, and the ParseException catch still falls through to return "". In getCompareDate and getTimeDiff the locals are written as java.util.Date even though Date is used unqualified elsewhere in the file. I will shorten them to Date, though I need to confirm the import really resolves to java.util.Date and not java.sql.Date. The unqualified parsedDate receives the result of SimpleDateFormat.parse, so it is probably java.util.Date, but I will check the import list before relying on that. Finally, main builds a DateConvert named dc that is never used, so I will leave main with an empty body. I will not delete main outright, in case something launches the class.

Nothing outside this file should need to change, because no signatures move. What I deliberately leave alone matters too. I keep the catch-all Exception blocks and the fallback behaviour in the day adder. I keep the rethrow in the subtractors and the truncating division in getCompareDate. Reworking those would be a behaviour change, not cleanup.

To guard this, I would add characterisation tests before touching anything and run them after. One should cover a valid date shifted forward and backward by days. Another should cover a valid date-time shifted back by minutes. A third should check the mask reformat with trailing text after the matched pattern, which must still be ignored. An unparseable input should give "" from the reformatter, the fallback from the adder, and an exception from the subtractors. I would also check that single-digit month, day, hour, minute and second values come out zero-padded. The millisecond-string method should return "" for a bad value, and getCompareDate and getTimeDiff should keep their signs and truncation.